FragmentMePresenter's account-switch subscription uses an observer type whose name (`e`, under `com.microsoft.clarity.zn0`) is unclear to anyone reading the presenter. I want it to use the standard RxJava single observer so the code is readable and consistent with the other account presenters. Switching behaviour must not change.

When an account is present, the presenter calls `accountSwitcher.b(fromAccount, account)` and passes `Z0` an anonymous `e<AccountInfo>`. That observer's `onSuccess` hides the loading state and calls `view.switchAccountSuccess`. The result is kept as a `Disposable`. So `e` is probably a disposable single observer under an unclear name. Nothing in this file depends on it being anything else, and the same pattern appears in the other multi-account presenters and the photo editor presenter.

I'll swap the import and the anonymous class for `io.reactivex.observers.DisposableSingleObserver` and leave the callback bodies as they are. I'm not touching `com.microsoft.clarity.uc.c`; that belongs to a separate cleanup. I still need to confirm that `Z0` accepts a `DisposableSingleObserver` and returns it as a `Disposable`. I also need to check that the overridden `onSuccess` and `onError` signatures match. A test should pin down three things. A successful switch hides loading and reports the switched account. An error goes through the existing error path. The returned disposable, when disposed, stops the callbacks.